In the event upload network thunk, both upload paths build the HTTP error message by reading `response.errorResponse` three times in one string template. This is repetitive and hard to read, and it could mix values if the property is not a plain stored field. The message should come from one snapshot of the error response taken right after the call returns. The message text must stay the same.

Two branches in this class await an upload call that takes `attributes` and `files.mapFileAttributesToDTO()`. Each has an else branch for failures that formats "HTTP Error: message | code Code: errorCode", and it reaches through `response.errorResponse?.` for every field. That is three separate property reads on the response for one log line. After that the message goes to Napier outside RELEASE, and in the first path to the crash reporter. If `errorResponse` is a computed or mutable property, the three reads could in principle disagree. Even if it is not, the repetition makes the line noisy.

I will capture `response.errorResponse` once in a local `receivedError`, right after the response arrives and next to the existing `errorType` declaration. I will do this in both paths and build the string from that local. I am keeping the local next to the call instead of inside the else branch, so other error handling later in the block can probably reuse it. I still need to check whether anything further down should switch to it. The null-safe access stays, so a missing error body still prints "null" in the same places. The format string is unchanged. A test should check that the logged and reported message is identical for a failed response with an error body and for one without.